The message share card presenter fails at runtime: its view bindings refer to camelCase ids such as ivAvatar, tvScreenName, layMedia and tvTopic. The layouts and the generated binding classes use snake_case ids like iv_avatar, tv_screen_name and lay_media, so those bindings cannot be resolved. Every bound view on the card should point at the id that really exists in its layout, using the project's snake_case naming. The Kotlin field names should not change. The card must then bind and render its author, media, audio, content, referenced post and topic sections as before.

MessagePresenter extends ShareCardPresenter and declares about two dozen lateinit fields with @BindView annotations. Each annotation passes an id written in the same camelCase as the field, for example R.id.authorBelowDivider, R.id.ivAudioBg or R.id.contentOrReferBottomMargin. Other bound classes in the project already look up snake_case ids. TopicStoryViewHolder_ViewBinding, for instance, calls b_2.b with R.id.iv_pic, R.id.iv_avatar and R.id.tv_username. So the resource ids are probably snake_case throughout, and the camelCase references here do not match the layout this presenter inflates.

The fix is to rewrite each id argument to its snake_case form: author_below_divider, iv_avatar, tv_action, tv_screen_name, lay_media, lay_user, iv_pic, iv_video_icon, lay_pic, lay_audio, iv_audio_bg, iv_audio_pic, tv_audio_title, tv_audio_author, tv_content, lay_refer, refer_group, tv_deleted, iv_refer_pic, tv_refer_content, content_or_refer_bottom_margin, topic_top_divider, lay_topic and tv_topic. The field names and types stay as they are, so the init block and the rendering logic need no edits. I could instead rename the XML ids to camelCase, but snake_case is the convention the other layouts and binding classes already use, and changing them would ripple much further. Renaming the fields to match is also unnecessary, since ButterKnife reads the annotation argument, not the field name.

I should not assume the camelCase-to-snake_case mapping is always mechanical. In sibling holders the mapping is not one-to-one: TopicStoryViewHolder's ivCover becomes iv_pic, while TopicAnonymousUserViewHolder's tvUserName becomes tv_username and btnFollow becomes btn_involved_follow. So for each id I still need to open the layout this presenter inflates and confirm the exact name. I also need to confirm the declared type fits: ivAvatar and ivPic are bound as ImageView, and layMedia as SingleMultiMediaLayout. The same cleanup is happening across several view holders, and some of them also get an id added where the annotation had none. This presenter's generated binding class, if one is checked in, needs to use the same ids.

A test should inflate the message share card layout and run the binding. It should then check that every field is initialized with no missing-view exception, and that the typed fields resolve to the expected classes. One case per media kind the presenter handles (VIDEO, AUDIO, PIC, NONE) would confirm the media and audio views are present in the layout even when they are hidden at runtime.